The appearance section of the settings screen no longer builds. Its rows and the desktop-only density slider are called with argument names that the shared settings composables probably no longer accept, and the desktop check has nothing imported to resolve it. The section should compile again and show the same rows as before: density on desktop, follow-system mode, light/dark mode and dynamic colours.

AppearanceSettingsContent builds its rows with SettingRow(title = …) and passes the control as a trailing lambda. The general settings content already calls SettingRow with label = … and control = …, so the parameter is now probably called label and title no longer resolves. DensitySlider is called with userSettings and state, which I expect no longer match its declared parameters; I still need to check that userSettingsSubComponent and settingsState are the current names. The currentOS.isDesktop guard also has no import for isDesktop. That suggests it is an extension in shared.system.os, the same import the general settings file uses. Together these are why the section fails to compile.

I want the smallest fix that brings this caller in line: rename the argument at each of the four SettingRow calls, rename the two DensitySlider arguments, and add the isDesktop import. I will not touch SettingRow's or DensitySlider's signatures. Other screens already use the new names, and adding a title alias would keep two spellings alive. Nothing about behaviour changes. The density row stays behind the desktop check, and the switches and mode button keep their callbacks and their remember(userSettings) keys. The section also still uses the strings.main.settings entries. A test or preview should confirm the density row appears only on desktop, and that the other three rows show their labels and still call the settings sub-component.